The settings content configurer calls its null check, class lookup and lambda base through an unclear `rf2` package with single-letter methods like `Intrinsics.i` and `Reflection.b`. It should use the standard Kotlin runtime helpers under their real names, so the code can be read and maintained like the other uiContentAssem configurers.

Right now `SettingsContentConfigurer` imports `Intrinsics`, `Lambda` and `Reflection` from `rf2`. `configureAssembler` calls `Intrinsics.i` to check that the builder is not null and `Reflection.b` to turn `SettingsListAssem.class` into the class handed to `setAssemClass`. These are probably the usual Kotlin runtime calls, checkNotNullParameter and getOrCreateKotlinClass, but the names hide that. I point the imports at `kotlin.jvm.internal` and use the real method names. The `Function1` interface and the container id stay the same, but the `Lambda` base class now comes from `kotlin.jvm.internal`. I don't add a local wrapper, because the other configurers (support, notice, message and input slots) are moving to the same Kotlin runtime classes, and one shared convention beats per-file shims.

Each of those files needs the same change, including the ones that extend `q_2` and use `o_2`/`j0_2`. A test should check that configuring the builder still sets `SettingsListAssem` and `Ids.settings_content_container`. It should also check that passing a null builder still throws.